BarcodeCountJob does not compile. Its constructor stores the item and the three State fields before calling the superclass constructor, which standard Java does not allow. The barcode counting job needs to build again without changing what it stores or how it runs.

The constructor assigns item, requiredState, matchedCount and remainingCount first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects this class and anything that depends on it. The fix is to make super(2, continuation) the first statement and leave the four field assignments after it, unchanged. I won't restructure the class or turn the fields into constructor-derived values. That would be a larger change than the compile error calls for.

One thing still needs a look. With the new order, the superclass constructor of df.i_2 runs before the fields are set. If that constructor calls an overridable method that reads item or the State fields, it would see null. Before, they would already have been assigned. I expect it only stores the arity and continuation, but I'll check. A test should confirm that the class compiles and that a constructed job holds the same item and State references it was given.